Answering an incoming call on the call screen is unreliable. The old-versus-new Android check compares release strings as text, so a release such as "10" is treated as older than 2.3 and takes the wrong answering route. When answering through ITelephony fails, the screen still behaves as though the call was answered. Looking up the ITelephony object can fail and then carry on anyway. The contact-name lookup also leaves its cursors open. I want answering to pick the right route on every release and to keep the ringing buttons when it fails.

Right now `yesCall` lowercases `Build.VERSION.RELEASE` and takes the ITelephony route when the string neither contains "2.3" nor sorts above it. That holds for "2.2", but string ordering is not version ordering. "10" sorts before "2.3", so a modern device is sent down the old reflection path. I'll compare `Build.VERSION.SDK_INT` with `Build.VERSION_CODES.GINGERBREAD` instead. It is an integer and covers 2.3 and every later release without parsing the string. Releases below 2.3 still use `answerRingingCall`, and the rest still call `answerIncome()`.

The empty catch around the reflective `answerRingingCall` lets `yesCall` carry on as if the call was answered. I'll return from the catch so a failed answer leaves the ringing buttons in place. That also covers `iTelephony` still being null after `getTelephony()`. I should check what the rest of `yesCall` does after the if/else, to be sure returning early skips only the answered-state handling. In `getTelephony`, a `SecurityException` or `NoSuchMethodException` from `getDeclaredMethod` is printed and then the code goes on to invoke a method that was never found. Returning from both catches leaves `iTelephony` as it was, and `yesCall` then handles that as a failed answer.

The contact lookup opens one cursor and, if it is empty, opens a second query over it without closing the first. The final cursor is never closed. I'll close the first cursor before the re-query and close whichever cursor is current before the empty-name fallback to "陌生号码". Tests should pin down three things. An SDK of 2.3 or later goes to `answerIncome`. A failed ITelephony answer keeps the ringing state. A number with no match, or one found only through the `PhoneLookup` filter, still returns the right name with its cursors closed.